The shared Parcelable creator used by PostCommentBean, PostInfoBean, UserBean, SearchUserBean, PaginationInfoBean and other beans has an unreadable name, d_2. Readers cannot tell from the name what it does. Give it a descriptive name so the CREATOR fields and their comments make sense at a glance.

Today PostCommentBean's CREATOR is `new d_2(10)`, imported from the datepicker package. Its doc comment explains that the creator comes from d_2 with selector 10 and that the constructor relies on it for the nested child list. The sibling beans do the same with other selectors: 9 for PaginationInfoBean, 11 for PostInfoBean, 13 for SearchUserBean, 16 for UserBean. So d_2 is one factory class that switches on an integer to build the right bean type. The name d_2 says nothing of that role, which makes every bean harder to follow.

I'm only renaming the class to BeanParcelCreator. Each selector and the behaviour behind it stay exactly the same, because a wrong integer would send parcels to the wrong bean. Moving the class out of the datepicker package would be a larger change, so the package stays as it is. The import and the constructor call in each bean change together, as do the doc comments in PostCommentBean and PaginationInfoBean, and other files that reference d_2 probably still need a look. A useful test parcels and unparcels a PostCommentBean with nested children and checks that they survive.